When several files are sent in quick succession, the sent-files history sometimes loses entries, and a removal can bring back a record that was just deleted. Each add or remove of a sent record should build on every earlier change, so the sent history stays complete and accurate.

Today addSent and removeSent build the new list from sent.value and hand it to postValue. postValue only schedules the update on the main thread, so until that runs, sent.value still holds the old list. Two calls in a row, say from a transfer thread, both start from the same stale list. The second post then overwrites the first, and one addition or removal is lost. Calls from two threads at once can race the same way.

I plan to keep the current list in a private companion field, update it inside each call, and post that field. Both functions get @Synchronized so that the read-modify-write on the field is atomic. Switching to setValue is not an option, because these calls probably come off the main thread. The rule that a record with the same path replaces the old one stays. A test should call addSent twice (or add then remove) without letting the main looper run, then check that sent ends up holding both changes.